The order list screen still calls the image cache through an unclear class, `c_2.a(...).f()`. It also reads the logged-in member id through an oddly named state holder. Other screens are moving to the app's standard image library and a single, clearly named user-info field. This screen should do the same, so it builds alongside them and stays readable.

Behaviour must not change. Loading, paging, tab switching and cancelling orders should still send the current member's id. The in-memory image cache should still be cleared after a page of orders arrives.

Today the activity does two things that read poorly. First, after a non-empty page of orders comes back, it calls `c_2.a((Context) this).f()`, a static accessor on a class with an unclear name. Most of the surrounding screens use the same call at the same point: after appending results and setting the footer state. From that, I read it as the call that clears the image loader's in-memory cache. Second, every request takes the member id from `AppState.UserInfo2.memberId`. That covers the `onResume` load, the load-more scroll listener, the five tab click handlers (no-pay, no-send, no-get, no-evaluate, all), and the cancel listener.

The need is consistency across the app. The goods, category, search, collect, proprietary and service screens are all switching that cache call to `Glide.get(context).clearMemory()`. The member id reads in the sign-note and cash-note screens are switching to `AppState.userInfo.memberId`. If this activity keeps the old names, it either breaks once `UserInfo2` and `c_2` stop being the way in, or it keeps the codebase split across two spellings of the same thing. So I replace the import with `com.bumptech.glide.Glide`, call `Glide.get((Context) this).clearMemory()`, and point all eight member id reads at `AppState.userInfo`.

I could wrap the id lookup in a small helper here, since `Long.parseLong(AppState.userInfo.memberId)` repeats seven times. I'm not doing that now. The other screens each read the field inline, and the goal is a faithful rename, not a refactor. A helper is easy to add later across all screens at once. Likewise, I keep the `(Context)` cast even though it is redundant for an activity. It matches the sibling screens and changes nothing.

On edge cases, the parsing stays exactly as it is. Seven calls still run `Long.parseLong` on the id, and `cancelOrder` still receives the raw string. Whatever `memberId` held under the old name must hold the same value under the new one; otherwise every request silently targets the wrong member. I need to confirm that `AppState.userInfo` is populated at login, wherever `UserInfo2` was, and that nothing else still writes only to the old field. Glide's `clearMemory` has to run on the main thread. The call sits in the same branch that updates `orderAdapter` and list visibility, so it is probably already on the UI thread, but I'll check how the presenter delivers results. The empty-result branch never cleared the cache, and that stays as is.

Beyond this file, `AppState` needs a look. Every remaining reference to `UserInfo2` across the project has to move, or the build breaks. The Glide dependency has to be declared in the module's build configuration. Any other screens still using `c_2` should be swept in the same pass.

A test should pin down a few things. Resuming the activity and clicking each tab calls `loadOrders` with the current status, the parsed id from `AppState.userInfo`, the current page and a page size of 10. Scrolling to the end increments the page before requesting. Cancelling passes the unparsed `memberId` and the chosen order's `orderNo`. A non-empty result triggers a cache clear, and an empty first page does not.